The feed tests for the listening screens don't cover the category article list well. Today a single test opens the 高考听力 category, checks its title, clicks a radio row and only asserts that the radio browser is the next activity. Nothing checks that a listen-type article in a category such as 每日一句 opens the listening player with the right article, and nothing checks that the radio actually starts playing. I want both paths covered end to end, so that a regression in item routing or radio startup fails the suite instead of passing silently.

The current test, categoryArticlesOpenByType, opens the category screen through TataForwardHelper.toCategoryActicleActivity with "gaokao-tingli" and "高考听力". It waits until the list has more than two items and asserts the title text. It then records the index of the last radio item and clicks it. The only check after that is the class name of the next started activity. That proves routing to RadioBrowserActivity and nothing more. A broken radio start, or a listen item routed to the wrong place, would still pass.

I'm splitting this into two tests. The first, dailySentenceListOpensByType, opens the "meiriyiju" category titled 每日一句. It waits for exactly three items and asserts the title. It clicks every item whose isListen() is true, then takes the started ListenerBrowserTabActivity and checks the serialized "la" extra: it must be a ListenActicle with id 103. The exact count of three and the id 103 depend on the fixture data the test runner serves for that category. I still need to confirm those values against the fixtures rather than assume them. If more than one listen item exists, the id check probably only makes sense because exactly one is a listen item. I'll confirm that too.

The second, categoryRadioOpensThePlayingRadio, keeps the 高考听力 category and clicks every radio item, no longer only the last index found. It then uses the existing started helper to get the RadioBrowserActivity instance, so the activity really gets created rather than just queued. It waits until RadioMgr.isPlaying reports true. That pins down real playback startup, not just the intent. The title assertion stays with the daily-sentence test, which makes the title check once.

RadioMgr is static state, so I call RadioMgr.release() at the end. Otherwise the playing radio would leak into later tests in the same class or run. The catch is that release is skipped if waitFor times out. An @After hook might be sturdier, but keeping it inline is enough for now. I also need the RadioMgr import, and the class doc comment should mention the 每日一句 list. Nothing outside this test file changes.